Several router intents carry the wrong values. The confirm-order deep link fills its movieId query parameter from the show id, not the movie id. The online-video deep link fills movieId from the video id. The book-comment editor gets bookId from a movie id field and its spoiler flag from a field named differently from the one the params object now exposes. Screens opened through these routes can load the wrong movie or book, and the code may not build against the current params classes. Each route should pass the field its query parameter names.

The router builds the confirm-order and online-video intents by hand: a base URI, a chain of appendQueryParameter calls, then a VIEW intent. In the confirm-order route the dealId, activityId, type and group_id values come from params.dealUrl, params.dealId, params.dealType and params.cinemaId. The last parameter, movieId, is filled from params.showId. The online-video route appends movieId from params.videoId after the mrn_* parameters, and its comment says the URI ends in &movieId=<videoId>. createEditBookComment passes the inner route "comment_book" a bookId taken from params.movieId and an is_allow_no_comment value taken from params.hasSpoiler.

In each case the query key names one thing and the source field names another. The receiving page reads movieId or bookId as an identifier. A show id or video id there would probably resolve to the wrong record, or to nothing. The params classes in MediumRouter probably now expose movieId, bookId and isSpoiler under those names, and those classes still need a look to confirm the exact field names and types. The companion changes in other files are mostly renames of members and packages, so this reads as the router catching up with renamed fields on the params side, not as a behaviour redesign.

The fix is to read the matching field in each place: params.movieId for both movieId parameters, params.bookId for bookId, and params.isSpoiler for the spoiler value. I considered adding a new parameter next to the old one or keeping a fallback to showId or videoId, but the query key is fixed by the receiving page and takes one value. A second key would only confuse it. The online-video comment also has to say movieId instead of videoId so it matches the value now appended. The confirm-order route still sends isDianBo twice, as the query text "true" and as a boolean extra. That stays as it is, and the comment asking to keep the two in step still holds. The online-video intent still sets no package.

Edge cases: String.valueOf on a primitive long field prints 0 when the id is unset. If movieId or bookId is a boxed type, it prints "null". Either way the outcome is the same as before, so I'm not adding guards here. If the old field names still exist on the params classes alongside the new ones, other callers may still be setting only the old ones. I need to check the call sites that build ConfirmOrder, online-video and EditBookComment params and make sure they populate movieId, bookId and isSpoiler.

A test should build each intent from params whose fields all hold distinct values. For confirm-order and online-video it should assert that the movieId query parameter equals the params' movieId. For the online-video intent it should also check that the mrn_* parameters come first and that no package is set. For the book comment it should assert that bookId equals params.bookId, is_allow_no_comment equals params.isSpoiler, and is_allow_no_score equals params.isEdit.